Two problems show up in long-running apps. First, once the startup request has stored its ids and report host, it is never sent again. Hosts and ids from an old startup stay in use indefinitely; they should be refreshed when the last startup is more than a day old. Second, calling the database setup again for an API key it already knows leaves the earlier background worker running alongside the new one, and it drops reports that were still queued. A repeat setup should leave a single worker and keep the pending reports. Both fixes need tests.

Today `NetworkController.runTasks` enqueues `startupTask` only when `params.needsIdentityRefresh()` is false. Once the ids and report host are stored, every later run skips the startup and goes straight to the report task, so the stored data never ages out. The stored obtain time, under `StartupKey.KEY_STARTUP_OBTAIN_TIME` in the startup preferences keyed by the session name, is the natural input. I plan to gate the startup on `params.isRecentlyUpdated(...)` with that stored time and a default of 0. A missing time then counts as stale and the startup runs. I want that check to also cover a missing id or report host, which is the condition the old check handled. I need to confirm `isRecentlyUpdated` really does that, and that it reads the time in seconds as the preferences store it.

In `EventDatabase.configure`, a repeat `getInstance` for a known key creates a new `DatabaseWorker` without stopping the old one. It also replaces `pendingReports` with a fresh empty list, so anything queued is lost. I plan to call `close()` at the start of `configure` to stop the earlier worker, and to create the list only when it is still null. `close()` will also run on the very first configure, so it has to handle a worker that does not exist yet; I need to check that. While I am in there, the wake-up code reads `worker.isWaiting()` outside the worker's lock. That can miss a worker that is about to park, so the check belongs inside `synchronized (this.worker)`. The same class of race affects `RequestSender.cancel` clearing `pendingRequests` without its lock. Separately, `StartupParser` should reset `text` at each start tag, so an empty element gets "" and not stale text from before it.

For the refresh test, I start an `AnalyticsServer` and build a `SessionTracker` against it. I wait until the startup host is stored, then backdate the obtain time by two days. The time is probably in seconds, since the existing code writes it that way. I then force a buffer purge and wait for exactly two requests on the startup path. A 20-second polling helper that checks every 100 ms keeps the test off fixed sleeps.

For the worker test, I reset the static `instances` map, create a database, and read its `worker` field by reflection. I call `getInstance` again with the same key, join the first thread for up to 5000 ms, and assert it is no longer alive. A `finally` block closes the database so no thread leaks into other tests.